The sticker list crashes when a sticker set comes with no background colour, or with one written without a leading "#". That is because the count text colour is parsed straight from the raw value. The count text should follow the same colour handling as the header, so every set renders.

Right now the header colour is built defensively. bgColorStr starts with "#b3", then gets bgColor with any "#" stripped, or "ffffff" when bgColor is empty. The count text, by contrast, calls Color.parseColor(bgColor) on the raw string. If bgColor is empty or null, that call throws. It probably also throws when the value lacks the "#" prefix. Either way the whole bind fails before the cover is even coloured.

The fix is to derive the count colour from the already-normalised bgColorStr. I take everything after the "#b3" prefix and put "#" in front, so the count gets the same six digits as the header without the alpha. I could normalise bgColor a second time instead, but that would copy the empty check and the "#" stripping, and the two colours could drift apart. When bgColor is empty, the count now shows white, matching the header fallback. I also update the comment to say the count uses the same colour without alpha. A test should bind items whose bgColor is empty, has a "#", and has no "#", and check that all three parse without error and give the expected count colour.